The Robolectric tests have no way to put rows into the app's learning databases or to read back what is stored in them. This means tests of the main page can't check which tables a new database gets, can't seed volumes before tapping a database, and can't confirm that data survives reopening it.

The Screen test helper already drives the activity. It finds views, clicks, reads the title and reads the latest toast. It has nothing for the database files the app keeps under its files directory, such as SAMPLENOTES.henk or BonnNotes.henk. The new main-page tests need two things. They must fill a database before acting, for example inserting volumes so the spinner shows them. They must also inspect the result, for example listing the tables in sqlite_master or reading volume titles after a second tap.

I'll add two small methods on Screen. Both resolve the file name against activity.getFilesDir() and open it straight through SQLiteDatabase.openDatabase. I'm not going through the app's own database classes, because the point is to see the file as it really is on disk, independent of the code under test. The sql method opens read-write and runs each statement in order. The query method opens read-only and collects column 0 of every row as strings. Using try-with-resources closes the handles, so the app can reopen the file cleanly afterwards. Both methods expect the file to exist already, since they don't ask SQLite to create it. The tests should pin down the table names, persisted rows, and the spinner contents.